When the device locale uses non-Latin digits, such as Arabic, adding a product to the cart sends the product ID to the server as localized digits, and the analytics label uses them too. Also, a failed save still logs the event and closes the screen as if it had worked. The ID and label should always use ASCII digits, and a failure should tell the user and leave them on the screen.

The add-to-cart handler in UserGalleryForProductActivity builds its JSON with String.format("%d", mProductId). That call uses the default locale, so under Arabic it yields Arabic-Indic digits. The comment there says the product ID is sent as decimal text, so the server probably cannot parse those digits. The analytics label built later with "%.2f" has the same problem. Passing Locale.US to both calls pins the digits without changing the format strings. The OnSaveProductInCart callback also ignores success: it logs the event and calls finish() no matter what. I'll return early with a short toast when success is false, so the screen stays open.

In the test, I'll run addToCartPostsLineLogsEventAndOpensCart under @Config(qualifiers = "ar"). The test should pin down that the posted productID and the logged label contain ASCII digits, which fails under the current code.